The filter task and its neighbouring UI classes are full of boxing noise. Integer parameters are compared through explicit intValue() calls, and the filter count string is turned into a number with Integer.valueOf(...).intValue(). The margin arithmetic carries a redundant (float) cast. This makes simple comparisons hard to read and clutters code that other people need to follow. The wanted outcome is the same code with that ceremony gone and identical behaviour: the same grid sizes, the same filter selection and the same result handling, so that it reads as ordinary modern Java.

Right now applyFilter branches on params[0].intValue() == 1 or == 2. It compares params[1].intValue() against Integer.valueOf(editor.getString(R.string.number_of_filter)).intValue(). handleResult checks result.intValue() == 2. The cell size calculation writes (int) ((float) editor.gridMargin * editor.scale + 0.5f) three times. None of this is wrong, but the explicit unboxing and the boxing-then-unboxing of the parsed string are pure noise. The callers in the tab click listener build their argument arrays with Integer.valueOf(0) and similar calls, which is the same kind of clutter.

My plan is to rely on auto-unboxing in the comparisons, so params[0] == 1, params[1] <= ... and result == 2. For the count I use Integer.parseInt, which returns a primitive directly. I drop the (float) cast on gridMargin, because multiplying by editor.scale already promotes the expression to float. That holds as long as scale is a float, and I should confirm this before relying on it. The + 0.5f and the truncating int cast stay as they are. The same cleanup fits the callers and the horizontal adapter: plain int literals in the execute arrays, parseInt for the resource counts, and string concatenation in place of String.valueOf. I will do it across those files so the style is consistent.

The main edge case is null. Auto-unboxing a null Integer throws, exactly like the explicit intValue() did, so nothing changes there. I must not rewrite any comparison as Integer == Integer between two boxed values, because that would compare references. Every comparison here is against a primitive literal or a parseInt result, so unboxing applies. parseInt and valueOf throw the same NumberFormatException for a bad string. Precedence in "pin" + (position + 1) needs the parentheses, or it would concatenate digits.

A test should fix the computed cellWidth and cellHeight for a known width, margin, scale and container height, including the capped case. It should also check that mode 2 with an option above number_of_filter leaves the bitmap untouched, and that handleResult calls refreshCells only for result 2.